The shared UI strings for button labels and dialog titles (Yes, No, Cancel, OK, Help, Error, and the CloudView application title) are referenced through `c8e.gr.e`, a class whose name tells a reader nothing. Messages, the new-database and new-publisher panels, the open-database panel, the password and type-map dialogs, and the Column model all reach for these constants by that name. The constants should live in a clearly named, common application class, and every caller should refer to them there. That makes the code readable and consistent with the existing `app.common.LayoutConstants`. No label text or dialog behaviour should change.

Today the Messages class builds its button-label arrays from `c8e.gr.e.STR_YES`, `STR_NO`, `STR_OK` and `STR_CANCEL`: YES_LABELS, NO_LABELS, YES_NO_LABELS, YES_NO_CANCEL_LABELS, OK_LABELS, OK_CANCEL_LABELS and CANCEL_LABELS. It also picks dialog titles from `STR_CLOUDVIEW` and `STR_ERR`. The title-selection method has a switch over the message type. ERROR_MESSAGE gets `STR_ERR`, and every other branch, including the default, gets `STR_CLOUDVIEW`. None of this is wrong in behaviour. The problem is only that the constants sit in a class called `e`, which is meaningless at every call site and clashes visually with the descriptive `app.common.LayoutConstants` already imported next to it in the panels.

I'm moving these string constants into `app.common.AppConstants` and pointing every reference at that class. In this file I'll keep the fully qualified style the code already uses, swapping `c8e.gr.e` for `app.common.AppConstants`, rather than adding an import. That keeps the edit mechanical and avoids a short-name clash with anything else in the file. I'm leaving the redundant switch branches alone even though they all assign the same default title. Collapsing them would be a behaviour-neutral cleanup outside this rename and would make the change harder to review.

Other callers need the same treatment. NewDatabasePanel, NewPublisherPanel and OpenDatabasePanel import `c8e.gr.e` and use `e.STR_*`, so their import becomes `app.common.AppConstants`. PasswordDialog, TypeMapDialog and Column use the fully qualified form and get rewritten the same way. Column matters most. Its `setNullableString` and `isPrimaryKeyString(String)` compare incoming text against `STR_YES` with `equals`. The new constant must therefore hold exactly the same value, or round-tripping "Yes" from a table cell back into the model silently breaks. Whether `c8e.gr.e` still has other users, and whether it should keep forwarding fields or be deleted, still needs a project-wide search.

For verification, compilation catches any missed reference once the old fields are gone. A small test should also check two things. First, that each label array in Messages has the same contents and order as before. Second, that the title method returns the error string for ERROR_MESSAGE and the CloudView string for the other types. For Column, a test should confirm that `setNullableString(getNullableString())` preserves the nullable flag in both states, and that `isPrimaryKeyString` round-trips through `STR_YES`.